When an image download is cut off partway, through a dropped connection or the app being killed, the truncated file stays at the target path and is later treated as a valid image. A failed or partial download should never leave a file at the final path.

Right now DownloadFileFromURL opens a FileOutputStream straight on the target path from params[1] and copies the connection stream into it, returning true once the loop finishes. If the stream throws midway, the catch returns false, but the half-written file is already sitting at the real path. If the process dies mid-copy, the catch never runs at all. Anything that later checks whether the file exists will take the broken bytes for the image. Deleting the file in the catch would cover the exception case but not the killed-process case, so I'd rather write to a sibling file named params[1] plus ".part" and rename it onto the target only after the copy finishes and the streams have closed.

Since the sibling sits in the same directory, renameTo should normally be a simple move. Its boolean becomes the task's result, so a failed rename reports failure rather than true. Some edge cases remain and need a look. On some filesystems renameTo may fail if the target already exists. A stale .part from an earlier crash is simply overwritten by the next attempt. Callers that look for cached files probably need to ignore .part files or clean them up. A test should break the stream partway through and check that no file exists at the target path and that the result is false.